When a playlist is expanded, the audio service receives the unexpanded base playlist, so what plays does not match the expanded playlist stored as current. A cancel during expansion can also be reported more than once and processing continues. The service should get the expanded playlist, and a cancel should stop the request after one error.

Right now, once expandPlaylist returns, the handler calls AudioService.onPlaylistExpanded(basePlaylist), while broadcastPlaylistExpanded stores expandedPlaylist as current. The service and the manager therefore hold different playlists, and the service lacks the expanded track arrays. I'll pass expandedPlaylist instead and update the comment to match. The same mismatch appears in the other manager variants.

For cancelling: expandPlaylist probably reports a cancel itself, setting CANCELLED_EXPANDING and broadcasting an error. The handler then checks playlistExpander.isCancelled() and can broadcast that error again. Instead of removing that branch, I'll return early when status already equals CANCELLED_EXPANDING, so a cancel that has been reported ends the request there. The isCancelled branch stays for cancels that expandPlaylist did not report. I still need to confirm that setStatus updates the status field this check reads. The test should pin down four things: exactly one "ERROR:CANCELLED_EXPANDING" broadcast, the final status CANCELLED_EXPANDING, no saved file, and AudioService.playlist being the same object as the expanded playlist.